Creditor validation runs on a background thread and can race with the UI. If the user changes the creditor id while a request is in flight, the result gets cached under whatever id is current when it returns, and it is shown for the wrong creditor. The cache can also be read and written from different threads at once. Results should always be stored and displayed against the id that was actually validated.

Today `loadValidation` calls `requestValidation()` and then reads `view.getCreditorId()` again both to key the cache entry and, through `showValidationResult`, to show the outcome. Since a miss in `validateCreditor` starts this on a new thread, the id read after the request may no longer be the one that was validated. That stores the wrong creditor's result under the new id and flashes it on screen. Meanwhile `validateCreditor`, `isEnrollEnabled` and `isCreditorFiNumberValidated` read `validationCache` on the UI side while the worker writes it, with no synchronization. I don't yet know what map type `validationCache` is, which still needs a look.

I'll capture the id before the request and cache the result under that id. The result is shown only if the view still shows the same id, comparing in a null-tolerant way. The cache write happens in a `synchronized (this)` block, and the three reading methods become synchronized. I keep the network call itself outside the lock so the UI never blocks on it. A test should change the id mid-request and check that the cache holds the result under the original id and that nothing is displayed for the new id.